The footprint screen ("我的足迹") no longer lines up with the shared fragment-activity base class. The base class now holds the content fragment in the field `fragment`, which a sibling activity already reads, but this activity still reads `mFragment` and still supplies its fragment through its own `createContentFragment` override. The screen should build its history fragment, toggle edit mode and bind its presenter through the base class's current fragment handling, and behave as before. Other activities on the same base class are being brought into line in the same way.

Today this activity overrides `createContentFragment`. The override runs a hotfix proxy check with id 36467 and otherwise returns `createFragment()`, which always builds a fresh `FZHistoryFragment`. In every other place the activity casts `mFragment`: to `FZHistoryFragment` to clear `checkIcon` and `allSelected` when edit mode is reset and inside the right-button click handler that switches between "编辑" and "取消", and to `FZHistoryContract.View` when it builds `FZHistoryPresenter`.

The base class has moved on. `FZSoundRectifyingActivity` already reads `this.fragment`, so the fragment now lives in `fragment`. The sibling activities are all dropping their `createContentFragment` or `getFragment` overrides that only forwarded to `createFragment`, so the base class probably creates the fragment itself now, maybe by calling `createFragment`. I still need to check that in the base class. If `createContentFragment` no longer exists there, the `@Override` here fails to compile. If it does exist, the override is now redundant. My fix is to delete the override and rename every `mFragment` use to `fragment`, including the two comments that mention it. I could instead keep an `mFragment` alias or keep the override under a new name. That would make this screen the odd one out among its siblings and keep two ways of getting the same fragment, so I prefer matching the base class. `mTvRight` is already the name the base class uses, judging by the private-message activity being renamed to it, so it stays as it is.

The casts depend on the base class storing whatever `createFragment` returns. If it stores something else, all of them throw a ClassCastException. This activity also loses proxy hook 36467, so any hotfix aimed at that method has nothing left to intercept. `onCreate` must keep calling `super.onCreate` before it touches `mTvRight` or `fragment`, because the base class fills them in there. Once the override is gone, the `Fragment` and `PatchProxyResult` imports may become unused and need a look.

A test should open the history screen and check three things. First, `fragment` is an `FZHistoryFragment`. Second, tapping the right button sets `checkIcon` to true and shows "取消", and tapping again clears `checkIcon` and `allSelected` and shows "编辑". Third, the edit-mode reset path leaves the same state as the second tap. It should also confirm that the presenter is attached to that same fragment instance.